The shared base class behind our small producer and provider lambdas is named inputFormatChanged. That name says nothing about what the class is and reads like an audio callback. It should carry a name that describes its role as a compiled-lambda base. Every producer, provider and action subclass across the Java and Kotlin sources should follow the new name so the project still builds.

Right now NotRequiredInfoFragment$ViewModelStoreProducer in package backend imports o.inputFormatChanged, extends it, and implements AudioAttributesBuilder. Its sibling FactoryProducer and CreationExtrasProducer classes do the same, as do many classes in package o, such as the BoxChat providers, ApiServiceProvider and the ChatViewModel actions. The base class name is misleading. Anyone reading these producers would guess it has something to do with audio format events, when it is really the common lambda base. I'm renaming it to CompiledLambda and not adding a new class next to the old one. A parallel type would leave two bases with the same meaning.

This is a pure rename, so in this file only the import and the extends clause change. The constructor, the fragment field and invoke stay as they are. Java subclasses outside package o need their import updated. Kotlin subclasses keep the constructor argument they already pass, for example (0), and their generic parameter. Some subclasses may not be updated yet, so I still need to search the whole project for leftover references. A clean build of both Java and Kotlin is the real check here, since behaviour should not change at all.